VerbTable2 exposes a verb's learnt state as `extra` and its index in the verb list as `mode`. These names say nothing about what the fields hold, so tests and callers read misleadingly. The fields should carry names that match their meaning, and every use should agree.

In the dictionary tests, the learnt state is checked by reading `app.getVerbs().get(0).extra` after a long-press marks hablar as learnt, and `get(19).extra` after abrir is unmarked. The persisted key in the progress file is already "hablar.learnt", so the field name `extra` hides the link between the two. Likewise `mode` is the verb's index: VerbDataTest asserts it equals the list position, and MainClickListener passes it as the "position" intent extra. The comment there still calls it the verb's "mode field (its index)", which probably needs updating too.

I am renaming the fields on VerbTable2 to `learnt` and `position`, not adding getters or aliases, so no stale name lingers. Every reader of the old names has to follow: these tests, VerbDataTest, QuizGamesTest, MainClickListener, and probably the loading code that fills the fields. The tests keep their existing behaviour checks. Only the names change, so passing tests show the rename is complete.